The Robolectric screen tests share a set of static helpers that live in `Screens`, inside the `vip.fragment` test package. Tests in other feature areas, such as collections, shares, orders and coupons, reach into that VIP package for generic UI and API plumbing. Some helper names are also misleading. `rows(...)` builds a fake API list response but reads like a check on the list's rows. `refreshTo` and `loadMoreTo` hide both a gesture and a wait in one call. I want these tests moved onto a project-wide set of UI and API helpers with clear, single-purpose names, and every test should keep checking exactly what it checks today.

Today this test statically imports everything from `Screens` in the `vip.fragment` package. `start(...)` launches the activity. `rows("list", ...)` builds the JSON body that `api.answer` returns for `myCollection`. `refreshTo(view, rv, n)` and `loadMoreTo(view, rv, n)` each perform a pull gesture and then settle on the list holding `n` items. `click` taps a row. `next(activity)` returns the next started intent, and the test then asserts its component class name on its own line. That pattern is repeated across ShareTest, OrderTest and CouponTest, so a helper class owned by one feature has become shared test infrastructure.

I plan to split those helpers by concern. Building API responses belongs with `ApiRule`, so `obj` and `listOf` are imported from there. The name `listOf` says it makes a list payload and frees `rows` for what it sounds like. Screen driving goes to a `Ui` class in the base package. I am also separating the compound helpers. `pullDown(view)` and `pullUp(view)` are only gestures, and `rows(rv, n)` is the count check, which probably waits until the adapter reports `n` items. That makes each step in `pageWithMore` readable on its own. It also lets a test pull without asserting a count, or check a count without pulling.

For intents I am adding `next(activity, SomeActivity.class)`, which folds in the class-name assertion that every caller wrote by hand. The `ExcitingDesActivity`, `VideoFollowTwoActivity` and `VideoPlayActivity` checks collapse into that call. Where a test never asserted the target class, such as the second tap on the shows page, I call `shadowOf(activity).getNextStartedActivity()` directly rather than invent a target to assert. That way no test gains or loses a check. `click` becomes `tap`, `longClick` becomes `longPress` and `dialogButton` becomes `tapText`, which matches the verb style of the other helpers.

There are name clashes to handle. This test's `@Before` method is called `open`, and it would shadow the statically imported `Ui.open`. Unqualified `open(CollectVideoActivity.class)` inside it would not compile, so I qualify it as `Ui.open(...)`. I import `Ui` explicitly for that, and ShareTest needs the same treatment. OrderTest has a private helper named `tap`, which would shadow the imported `tap`, so I rename it to `opened`. CouponTest's `@Before` is called `logIn`, so it can use `open` unqualified. Every other test that statically imports `Screens.*` needs the same migration. Once nothing references `Screens`, it can probably go, but I still need to search the whole test tree before deleting it.

One edge case is the second `pageWithMore(1, "6")` call. It re-answers `myCollection` with two items before switching pages, because `list(page, 2)` expects the new page to load with two rows. That priming has to stay, and only the builder's name changes. The `type` and `total` body assertions stay between the gestures, so each still reads the request made by the pull just before it.

The behaviour to keep covered is what these tests already check. A pull-down shows three rows, and the request carries the page's kind. A pull-up appends to four rows with `total` of "10". Each tap opens the right screen with the right extras. The new `next(activity, Class)` must fail clearly when the started class differs, and `rows(rv, n)` must fail rather than hang when the count never arrives.